The overlay factory has several construction paths that build a view, put it in a local variable, and then return that variable, sometimes after first setting it to null. The video branch also casts the overlay to VideoOverlay only to hand it back to the folio view model. This adds noise for the next reader and hides the fact that these methods simply construct and return. The wanted outcome is that these paths read as direct construction with the same behaviour, the same arguments and the same casts where they matter, as part of a wider cleanup of similar patterns in related factories.

Right now the VideoOverlay branch of the factory declares a local videoOverlay by casting overlay. It passes that local to _folioViewModel.getOverlay together with the article, casts the result to VideoOverlayViewModel, constructs a VideoOverlayView into another local, and returns that local. Further down, the crossfade wrapping builds a CrossfadeOverlayView into crossfadeView and then assigns that to content. contentForButtonOverlay starts with content set to null, immediately overwrites it with a new ButtonOverlayView, and returns it. contentForContainerOverlay stores a new MultiStateOverlayView in container before returning it. None of these temporaries is read more than once or used for anything else.

There is no bug here. The problem is readability. The null initialisation in contentForButtonOverlay suggests that a null return is possible, yet the doc comment says the method always constructs a new view and never returns null. Returning the constructor call directly makes the code agree with that comment. The VideoOverlay cast is the one spot where I need to be careful. Dropping the local means getOverlay receives overlay under its declared type rather than as VideoOverlay, so I want to confirm that the getOverlay overload I land on is the same one as before. If there were a VideoOverlay-specific overload, removing the cast would quietly route the call to a more general one. The important cast, the one on the result to VideoOverlayViewModel, stays exactly where it is, and the comment explaining the ClassCastException risk still applies to it.

I am inlining the temporaries rather than keeping them with clearer names, because each one is given a single constructed view and used once. The crossfade case still assigns to content, since the code that follows applies to the outermost view, which is now the wrapper. So only the intermediate name disappears and the reassignment stays. All constructor argument lists, including the trailing -1 and the order of _signalFactory and article, must stay byte-for-byte the same.

The same cleanup belongs in ContentFactory. There, contentForHtmlAsset has an identical construct-then-return temporary. The PDF log line calls toString() on uri values that a %s format already stringifies, so the explicit calls can go. The null check for browseThumbnail has to stay, because it guards the dereference of browseThumbnail itself, not the string conversion. I should also scan other factories for the same pattern while I'm at it.

Existing tests that create each overlay type should keep passing without changes, and that is what I'd rely on. It would be worth making sure a test covers the video branch. It should assert that getOverlay is called with the overlay and the article, and that the returned view is a VideoOverlayView. It should also check that a thumbnail or viewport still yields a CrossfadeOverlayView as the outer view, and that the button path never returns null.